The protobuf message classes, SettingsMessage among them, extend a base class called dd4 and call members named A, B, C and w. None of these names says what it does, so nobody can read the message code or its tests without first looking up each member. The base class and its operations should carry descriptive names, and behaviour must not change.

SettingsMessage extends dd4 with itself and its builder as type parameters. Its static block passes the class and DEFAULT_INSTANCE to dd4.A. newBuilder returns DEFAULT_INSTANCE.w(). The overridden C(int, Object, Object) dispatches on method - 1, and its case 2 builds message info through dd4.B. Judging by these call sites, A probably registers the default instance, B builds message info, w creates a builder and C is the dynamic method dispatcher. I plan to use those meanings as the names. Renaming only inside this file would break the override and the static calls, so the rename has to happen in the base class and in every subclass together. The other messages (ProtoNested, ProtoMessage, RequestMessage) follow the same pattern. RequestMessage also uses id4 and dd4.l() for its list field, so those get renamed in the same pass. This is a rename, not a restructure. The dispatch switch, the object arrays and the case numbering stay exactly as they are.

Tests then only need to follow the new names. ProtoMessagesTest should keep asserting that dispatch code 1 returns (byte) 1 and that code 3 yields the MessageInfo type. Code 4 should return a new instance of the same class, code 5 a builder that builds a distinct message, and code 6 the default itself. Codes 2 and 7 return null. Those assertions pin down that renaming changed nothing in how dispatch behaves.